The code calls null and equality checks through several different project helper classes named StringUtils, which live in different packages (util, app.checks, internal) and use differing method names. Kotlin's standard intrinsics helper already provides these checks. These call sites should go through kotlin.jvm.internal.Intrinsics instead. Behaviour must stay the same, including the exact names passed as check messages.

In this class the composite key hash check calls util.StringUtils.areEqual to compare composer.rememberedValue() with i. It writes the hash only when inserting or when the values differ. The locale branch calls util.StringUtils.checkNotNull on locales.get(0). It then compares the language with Locale.ENGLISH through util.StringUtils.areEqual, so English locales get "Get " prefixed to the label. Nothing here is string-specific, and the helper is duplicated across packages under different names. Other files use checkParameter in one place and checkNotNullParameter in another. Intrinsics provides areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter directly, so I can call it instead of keeping a wrapper.

The change is one-for-one: the same arguments and the same message strings, such as "getContext(...)" and "$this$LazyLayout". I assume the StringUtils helpers had the same semantics: null-tolerant areEqual, and a throw on null for the checks. That still needs a check, especially that checkParameter matches checkNotNullParameter. ThemeWrapper, DispatchingLambda and DispatchLambda need the same swap, the latter two along with their imports. Once no callers remain, the old helper classes may be removable. Tests should confirm three things: en-US and en-GB still produce "Get Card", other languages leave the label unchanged, and a null first locale still fails.